Clean up the dead local computations in the back-press callback class for the currency exchange fragment and in its decode helper. Several methods compute a value such as `2 % 2` or `next % 2` into a local that is never read. This adds noise, triggers unused-variable warnings, and makes the real state updates harder to follow. The wanted outcome is that these unused locals are gone and behaviour stays identical: the same counter/state field updates, the same navigation call, and the same decoding results. The same cleanup is happening in the sibling binding classes.

In this class, `invoke`, `invokeReference` and the nested decode routine all start with a `zero = 2 % 2` local that is never used. Throughout these methods there are also locals holding a value modulo 2: `parity` in `invokeReference`, `nextParity`, `counterParity`, `stepParity`, `extraParity` and the two `flagParity` values. None of them is read later. They are pure arithmetic on Ints with no side effects, so the compiler keeps warning about them and a reader has to confirm each one is dead.

I will delete only these dead locals. I will keep every assignment that writes a field, such as `flagState`, `flagCounter`, `stateA`, `stateB` and `position.counter`, even though those writes look equally pointless. Other code may read those fields, so removing the writes could change behaviour. Removing the locals cannot.

The one edge case is a parity value that actually feeds control flow. `invoke` still computes `parity` from `next % 2`, and it probably drives a branch below, so that one stays. I will check each name before deleting it.

The sibling binding classes get the same treatment for consistency. There are still some places where a parity local remains, such as `counterParity` in one `bind`, and I need to decide whether each is used.

For a test, calling `invoke` and `invokeReference` should still call `navigateBack` on the fragment. The decode routine should produce the same output strings for the same inputs as it does today, and the state fields should end with the same values.